Validation can only look up the highest AA0128 (stupen) across a whole ISP type's tariff table, not the highest within a given AA0127 (trida) and AA0129 (zvyseni). Checks need that narrower maximum per class and increase combination, so a valid level is neither wrongly accepted nor wrongly rejected.

While loading the tariffs, TarifDao walks the nested AA0129, AA0127 and AA0128 entries and fills the ISP_TYPE map. It already keeps one table-wide maximum under the key ispType + "| maxAA0128". Nothing records which AA0128 values actually occur under a particular AA0127/AA0129 pair. I want a lookup like findMaxAA0128(type, aa0130, aa0127, aa0129) that reads a cached value. The data is already being iterated at load time, so I will track the maximum there in the same map. I won't rescan the tree on every query.

The key extends the existing one with "|" + AA0127 + "|" + AA0129. It stores a Short and replaces it only when the entry is missing or smaller. The manager must build exactly the same string and return -1 when the key is absent. A test should pin down per-pair maxima that differ from the global one, and -1 for a pair that does not exist.